LoginApiRequestModel and the other remote API models import SerializedName and Intrinsics from unclear short packages instead of the real Gson and Kotlin runtime classes. They should use the standard libraries so the project builds and JSON keys such as device_identifier are honored on the wire.

Right now LoginApiRequestModel takes SerializedName from h.f.c.b0 and Intrinsics from m.s.c, and its constructor calls Intrinsics.c on deviceId and authSignature. Gson probably only recognizes its own com.google.gson.annotations.SerializedName. If so, the annotation on deviceId would not give the device_identifier key that the class comment promises, and Gson would fall back to the Java field name. I could add small local classes under those short packages to satisfy the imports, but that would hide the problem without fixing serialization. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same parameter names.

The null checks should keep their current meaning: a null deviceId or authSignature still fails in the constructor, reporting the same parameter name. The same change has to go through every model in newdata.remote, including AuthRequestApiModel, which shares the device_identifier key. The unchecked fields stay unchecked, for example areaCode in PhoneResponseApiModel and the primitive fields. The doc comments that still mention Intrinsics.c need a look. A test should serialize LoginApiRequestModel with Gson and confirm the device_identifier key. It should also confirm that passing null for either argument throws.